The track-related composables in this file still carry placeholder names that say nothing about what they hold. The JSON parameter of TrackArtwork and TrackRow is called jSONObject. The two values unpacked from the confirmation dialog are called first and second. setFlag takes a boolean named z, and the duration formatter keeps its padded seconds in charSequence. Anyone reading or changing these functions has to work out what each value is from how it is used. Give these values names that describe what they are, and leave behaviour, composition keys and output exactly as they are now.

This file holds the track UI. TrackArtwork takes a LibraryViewModel and a JSONObject, reads its "id", and keys a PlaybackCoroutine loader on both arguments. TrackRow reads "id", "title", "artist", "album", "status" and "provider" from the same kind of object. It passes that object on to TrackActions, MultiActionLambda, PlaylistDropdownLambda and TrackLambdas. Everywhere, the object is named jSONObject. That name gives its type, which the signature already states, and says nothing about its role. Every one of these uses treats it as a single track, so I will call it track.

The confirmation branch unpacks confirmation.h and confirmation.i into first and second. The first value goes to TrackLambdas as the confirm button's payload, the same class TrackRow and TrackArtwork use with a track. So it is the track and gets that name. The second value only feeds ConfirmDialogText, so it is probably the server or import response behind the dialog text. I will call it response. That part is an inference, and I should confirm it against ConfirmDialogText before settling on the name.

Two smaller spots need the same treatment. setFlag's boolean parameter z becomes value. In the minutes-and-seconds formatter, charSequence holds the zero-padded seconds and becomes paddedSeconds. The neighbouring files get the same kind of cleanup, for example LibraryItemLambda's list, intValue and intValue2, and the str variables in ApplySelectionAction. This fits that effort, but each file stands on its own.

I am deliberately keeping this to local names and parameter names. I will not fold the repeated track.optString("album") call into the existing album variable. I will not merge the duplicated clickChanged and buttonChanged computations, and I will not turn the bitwise | into ||. Each of those is tempting, but | matters: both composer.h calls must run on every pass so the composer's change tracking stays in step. Changing any of them would alter composition behaviour, and this change has to be behaviour-neutral.

The edge cases are really about making sure nothing moves. Every group key stays as it is, such as -1505050284, 582413120 and 2019639963. So do the dirty-bit masks: 0x13 against 18, dirty & 0x7e passed into TrackArtwork, and the 4/2 and 32/16 encodings. The status text also stays the same: "YouTube" only when the provider is exactly "youtube", otherwise "TIDAL", followed by " · Ajouter pour importer", plus "Échec de l’import" and "Import en cours". I also have to rename every occurrence inside each method. A missed jSONObject would simply fail to compile, which is a useful check. There is also a trap: a renamed local can shadow something. The name track inside the confirmation branch must not clash with anything already in that scope, and I need to verify that.

Tests should show that nothing observable changed. The formatter should still return the same output for seconds below ten and at ten or above, for example padding a single-digit seconds value to two digits. TrackRow's subtitle should still be the artist alone when the album is blank, and "artist · album" otherwise. The status line should still pick its label from status and provider as before. A compose UI test that renders one row and the confirmation dialog would cover wiring. If the behaviour is unchanged, the only thing such tests catch is a mistake in wiring, such as swapping track and response when passing them on.